The activity screens bring in the same two helpers under different names. The padding helper is imported from `insets` with `applyInsets` in some screens and from `Y2` with `applyPadding` in others. The connectivity check comes from `network.NetworkUtils` in some places and `I2.Connectivity` in others. Each helper should have one package and one method name across all screens, so readers and future edits don't have to juggle duplicates.

BundlesActivity pads `btnSaveClose` through `insets.ViewPaddingHelper.applyInsets`. Its `onItemClick` checks `network.NetworkUtils.isOnline(this)` before opening anything; when offline it only shows a message. Other screens reach what looks like the same behaviour by other routes. ParachutesActivity, MapsActivity and PetsActivity call `Y2.ViewPaddingHelper.applyPadding`, and ParachutesActivity takes `Connectivity` from `I2`. The plan is one padding helper, `ui.ViewPaddingHelper.apply`, and one connectivity class, `network.Connectivity`. I'm keeping the class names and adjusting packages and method names, rather than choosing one of the existing spellings, because neither `insets` nor `Y2` reads well as a home for a view-padding utility.

In this file that means swapping both imports, calling `Connectivity.isOnline(this)`, and calling `ViewPaddingHelper.apply` on `btnSaveClose`. The online branch, the offline message path and the remote-config lookups stay as they are. Every other caller has to move in the same change, including CalculatorsActivity, CharacterActivity, ApplyNowActivity, CharacterInfoActivity and the three `Y2` users, or the build breaks. The old classes should probably be deleted once nothing references them, which still needs a look. There's no logic change, so a successful compile plus a check that the close button still gets its padding and still routes through `IndexedClickListener(3, this)` should cover it.